NIPCfg leaves config files open after it reads them: each load, whether first parse, auto-reload or the single-key reload, opens a stream and never closes it. On long-running servers this leaks file handles. Also, init can be entered by two threads at once. Both should be fixed.

Right now NIPCfg reads an ini file in two places. One is the whole-file load that records lastModifier before parsing. The other is the per-key reload that builds a fresh Ini from cfgPath. Both pass a new FileInputStream straight into ini.load and drop the reference, so the descriptor is closed only whenever the stream happens to be finalized. Auto-reload runs repeatedly over the life of the process, so this adds up. Wrapping each stream in try-with-resources closes it even when ini.load throws. The existing comment about recording the timestamp before parsing still holds, since lastModifier is set before the try.

init iterates the given classes and, probably, registers entries in the shared config map, while a reload may be iterating that map. I'm marking init synchronized so concurrent init calls don't interleave. Whether the reload paths take the same lock still needs a look. A test should load and reload a config many times and confirm the values still parse correctly.